The score vote view in the detail page can crash while binding data. When an icon URL in `iconBean` is empty or missing for the current selection state, we still try to load it. When a detail item arrives without vote text, building the left and right titles dereferences it anyway. Incomplete server data should leave the view showing what it can: the icon hidden and empty title labels. It should never take the page down.

In the left and right icon binding, the code picks `iconUrl` from `bean.iconBean` based on `isFashionChosen` or `isSillyChosen`. It hides the view with GONE when the string is empty, and then unconditionally calls `setUri(Uri.parse(iconUrl))`. If the field is null, `Uri.parse` probably throws a NullPointerException. Even when it is an empty string, handing a blank URI to the image view is pointless and may trigger a failed load. So I only call `setUri` when the URL is non-empty. The visibility line already covers the hidden case, so I leave it as is. I am not adding an else branch that clears the previous URI. That means a recycled view could keep a stale image, but it stays GONE, so nothing shows.

In the title-building block, `leftContent` and `rightContent` read `detailBean.voteTextBean.leftContent` and `rightContent` without checking `voteTextBean` itself. I fold a null check into the existing ternary so a missing bean falls back to "", just like an empty string does. That keeps the label-plus-ratio formatting below unchanged. It simply gets an empty label.

Tests should bind a bean whose icon URLs are null or empty in each selection state, for both sides. They should assert no crash, that the icon is GONE, and that `setUri` is not called. A separate case should bind a `detailBean` with a null `voteTextBean` and check that the titles still render with an empty label.